Our Robolectric walk-through sometimes captures the wrong screen on a slow or loaded machine. The last step's background work can finish after the loop ends, so a screen it starts is missed. The final capture should reliably show the screen the flow actually lands on.

Right now the loop taps its way through the flow, calling follow(activity) after each step, and then goes straight to grabbing the decor view's root, measuring it and capturing it. On a quiet machine the last tap's effects have settled by then. When threads are contended, though, work kicked off by that last step on other threads can post back later. A new activity can start after the loop has stopped looking, and the capture then shows the previous screen.

My fix is to idle a few more turns after the loop, but only while shadowOf(activity).peekNextStartedActivity() is still null. I cap it at 5 so a flow that really ends on its current screen doesn't spin forever. Then I call follow(activity) one more time so that a screen that started late gets picked up. I'd rather do this than add a fixed sleep, because it returns as soon as something starts. A test should cover a final step that launches an activity from a delayed background task, and check that the capture is of that activity.